The composable singleton objects for the Third and Sixth volume/channel pads keep their icon and preview lambdas under opaque numeric names. Call sites can't tell which icon goes where. Each lambda should have a name that says what it draws, so the pads are easier to read and maintain.

Today ThirdVolChPads, ThirdVolChPadsVisibleContent and SixthVolChPads pass content lambdas taken from `ComposableSingletons$ThirdVolChPadsKt` and `ComposableSingletons$SixthVolChPadsKt`. Those lambdas have names like `lambda$571414029` or `lambda$_2010783307`. The only way to know which icon a button shows is to open the object and look at which drawable each lambda paints. I want to rename them by what they draw: keyboardIcon, muteIcon, backIcon, homeIcon, and preview for the preview scaffolds. That is keyboard_icon, volume_off_icon, back_pad_icon, home_icon, and the background-plus-pads Box.

It is a pure rename. The bodies, tints and shared-instance behaviour stay the same, so recomposition is unaffected. Every reference has to move at the same time, in the pad composables, the visible-content class, the previews and any other users the compiler flags. Because the two objects are separate, using the same names in both does not clash. There is nothing behavioural to test; a clean build plus a glance at the previews confirms each button still gets the right icon.